Every call to `BeansLogger.getInstance()` logs "Missing log4j configuration!", even when a configuration loaded fine. It also hands back the plain class logger instead of the configured one. Callers should get the configured logger, built only once, without the false warning on every call.

Right now `getInstance` logs a warn through `logger` and then returns that same `logger`. The configured logger is built in the private `initLogger`, but its own comment says nothing in the class calls it. So the log4j setup never takes effect. The warning has no condition attached, so logs fill with a complaint that is usually false.

I'll make `getInstance` initialise lazily. When `instance` is null it calls `initLogger` and then returns `instance`. The method is `synchronized` so two threads calling it together don't both build the logger. I could call `initLogger` from a static initialiser instead, but that runs the configuration work at class load, where a failure is harder to see. Lazy initialisation also fits how callers already use `getInstance`.

Two things still need a look. I need to confirm that the `instance` field exists and that `initLogger` actually assigns it. If `initLogger` only returns the logger and never sets the field, `getInstance` would keep returning null.

One edge case matters. If `initLogger` fails and leaves `instance` null, every later call retries the setup and may return null. Callers should probably be checked for how they handle that.

I'll update the comment on `initLogger` to say `getInstance` calls it once. A test should check three things: repeated calls return the same object, the warning is no longer logged on each call, and `initLogger` runs only once.